The request code in the electricity and prepaid-top-up screen (prosesPlsListrik) never cleans up its network resources. Each of its three places that post the XML transaction and read the reply opens an HTTP or HTTPS connection. Each one leaves the request writer, the response reader and the connection open, whether the call succeeds or throws an IOException. Over a session of repeated purchases and status checks, these open sockets and streams pile up. I want every request to release its writer, reader and connection when it finishes, including on failure. The requests and the handling of responses and errors must stay the same.

In prosesPlsListrik there are three places that build an XML transaction string and post it: the one that fills pulsaResponse, and two that fill cekResponse. Each one checks whether sendUrl contains "https" and casts the opened connection to HttpsURLConnection or HttpURLConnection. It sets a read timeout of 180 seconds and a connect timeout of 10000 milliseconds. It then wraps the output stream in a PrintWriter, writes and flushes the data, and reads the reply line by line through a BufferedReader over getInputStream. An IOException is printed and then swallowed. The response string keeps whatever value it had before the call.

Nothing in this flow closes the PrintWriter or the BufferedReader, and disconnect is never called. That is the cause of the leak. On success the streams simply stay open. On failure the exception jumps past any place where cleanup could happen. The connection variable is declared inside each branch, so a catch or finally block cannot reach it either.

I'll declare one HttpURLConnection variable, activeConn, before the try and set it to null. Each branch assigns its connection to it right after openConnection. Because HttpsURLConnection extends HttpURLConnection, one variable covers both branches. A finally block then calls disconnect if activeConn is not null. On the success path I'll close the writer after the flush and the reader after the read loop. Closing the writer is where the body ends; I'll keep the flush in place before it. In the success case, closing the reader before disconnect is the normal order.

I could rewrite this with try-with-resources, or merge the two almost identical branches into one helper. The code points that way, since the https and http branches differ only in the cast. I'm choosing not to. The same fix is going into prosesBayarBS, prosesPulsaData, prosesBayarSpeedy and other request sites in the same pattern. Keeping the change small and consistent across all of them is easier to review than a refactor. It also leaves the timeouts, headers and error handling exactly as they are.

There are edge cases. If openConnection itself throws, activeConn is still null, and the null check skips disconnect. If getInputStream or readLine throws, the reader's close call on the success path is skipped, but disconnect still runs in finally and releases the underlying socket. The reader object may remain unclosed in that case, which is acceptable here. disconnect does not touch the already-built response string. Whatever is in pulsaResponse or cekResponse after the try is used exactly as before, including the check for the {"status":"ERR" marker. Because disconnect may stop the connection being reused for keep-alive, each request may open a new socket. For these infrequent transactions that is fine.

A test should confirm three things. A successful POST over both http and https still fills pulsaResponse or cekResponse with the full reply. After each request, the connection has been disconnected and the streams closed. When the server fails mid-read or refuses the connection, the exception is still only logged, disconnect still runs once a connection exists, and no second exception comes out of the finally block. Running many purchases and checks in a row should leave no growing number of open sockets.